Opening the earn-more screen (and several other screens) seems to load the integral wall twice. Registering for network-state updates immediately reports the current state, and that report starts a load the screen probably already made. Only real reconnects should reload; the duplicate request should stop.

In EarnMoreActivity, onNetStateChanged handles "on" by calling adapter.notifyDataSetChanged() when tasks is non-empty, and presenter.loadIntegralWall() otherwise. The listener probably gets one call right when it registers, carrying the current state. With the network up and tasks still empty, that call starts a second load beside the screen's own first load. The same pattern shows up in InvitationActivity, MainActivity, LotteryActivity, IntegralwallActivity, ReconnectFragment and the two history fragments, so I am fixing them all the same way.

I could change the shared listener so it no longer reports on registration. But other listeners may depend on that first call, so I am keeping the fix local. I am adding a netStateKnown field that is set at the end of every call. The load branch runs only when the field is already set. The offline toast and the notifyDataSetChanged refresh still run on the first call.

One edge case: if the first report is "off" and a later one is "on", that later call must load. A test should check that registering with the network up triggers no extra loadIntegralWall call, and that a later reconnect with an empty list does trigger one.